The content list's row data now lives in a different shared row model, and the fragments that build rows already fill in that model, using its own names for the ready flag and the native ad. The list adapter still reads the old row fields (type codes, ids, the "is AdMob" flag and the native content ad), so it no longer matches what the fragments produce. The adapter should read the new model and keep the same behaviour: type labels, ad-slot swapping, search highlighting and click tracking all work as before.

Right now the adapter's bind logic keys everything off `type1` and `type2`. It shows the first slot and its label when `type1` is set, and the second slot when `type2` is set. If `type2` is "AD" and `isAdmob` is true, it hides `contentLayout2`, shows `adView` and binds `nativeContentAd`. The click handlers send tracker hits with `id1!!` and `id2!!`. The fragments now set `isReady` and `nativeAd` on the row object, so those old names have to go.

The new model's class comment gives the layout. The first content is `headline` (id), `body` (title), `advertiser` (image key), `callToAction` (landing URL) and `imageUrl` (category code). The second content runs from `price` to `starRating`, and `starRating` carries "AD" for an ad slot. So I rename each access: `type1` becomes `imageUrl`, `type2` becomes `starRating`, `isAdmob` becomes `isReady`, `nativeContentAd` becomes `nativeAd`, `id1` becomes `headline` and `id2` becomes `price`. I could add alias getters with the old names to the model instead. That would leave two vocabularies for one object, and the fragments have already moved to the new names.

The odd pairings need care. The category label now comes from `imageUrl`, and the tracker hit uses `headline`/`price`, so I pass these straight into `getContentTypeLabel` and `sendHit` unchanged. The `!!` on `headline`/`price` will still throw if a row lacks an id. The search branch still assumes `iconUrl` and `body` are non-null whenever `starRating` is set. The adapter's import and list element type probably also need to point at the new model, which the fragments alias as `ContentData`. A test should check four things. A row with `imageUrl` set shows its label. A row with `starRating` "AD" and `isReady` true shows `adView` and hides `contentLayout2`. An "AD" row that is not ready takes the normal branch. Clicks send `headline` or `price` to the tracker.